In the bind-contact dialog, entering an invalid phone number or email shows an error on the input layout. When the user then corrects the input and it validates, the old error message stays visible. This misleads them into thinking the input is still wrong. A valid input should clear the error.

The validation method in BindContactFragment computes `result` in one of two ways. For email it matches a regex against `getInputText()`. For phone it uses the earlier branch. When `result` is false, it sets `getEmailInputLayout()?.error` to `prompt_invalid_phone` or `prompt_invalid_email`. Nothing ever resets that error, and the existing comment even says so. Once a user fails validation once, the message persists through every later successful check until the dialog is recreated.

The simplest fix is to assign `error = null` in the success branch of the same method, so the method that owns the error also clears it. I could clear the error in a text-change listener instead, but that spreads the responsibility around. It also wouldn't cover cases where validation is re-run without the text changing. Setting null on a layout that has no error is harmless. The optional call already copes with a missing layout. I'll update the comment to match. A test should feed invalid input, confirm the error is set, then feed valid input and confirm the error is null. It should do this for both the phone and email modes.